When the loft screen's views are rebuilt without a new fragment instance, for example after coming back to it, the shed, club and association tabs get added again. Titles and pages then repeat. Each tab should appear exactly once, however often the views are rebuilt.

Right now initTabs appends "公棚", "俱乐部" and "协会" to titles, and a matching LoftShedFragment, LoftClubFragment and LoftAssociationFragment to fragments, every time it runs. The lists are probably fields that outlive the view. When the view is recreated while the fragment instance stays the same, initTabs runs again and the lists grow to six entries, then nine. The tab strip then shows repeated titles, and since the page index becomes the request type, anything past index 2 would be wrong. I'll guard the population with fragments.isEmpty(). The titles and fragments are always added in pairs, so one check covers both. The view setup after it still runs every time, so the adapter and tabs get rebuilt from the existing lists.

I could clear both lists and rebuild them each time instead. But that creates new child fragments while the old ones may still be held by the FragmentManager. Keeping the instances avoids that. A test should recreate the view twice and assert that both lists hold exactly three entries, in shed, club, association order.